The pick-screen tests under main_ui.selects each repeat the same setup. They build MainActivity by hand, wait for the home screen, and then prepare feature access in their own way: an unlock call in setUp or inside the test, or a subscriber preference written inline. They also rely on polling and current-screen helpers that live in the pick package. I want every pick test to start the app, get access to a feature, wait for a condition and find the visible screen through one shared, app-level set of test helpers. The tests should read the same way, and any other screen's test should be able to reuse the same setup.

Today PickRulesTest starts the app with Robolectric.buildActivity(MainActivity.class).setup().get() in each test. Its setUp also calls PickTestSupport.unlockToday("cutter"), so every test gets the cutter unlock whether it needs it or not. The pickOne helper first waits with await(() -> shown(main) instanceof HomeFragment) and only then clicks the cutter card. It then polls with await until the holder, the picker and its two-entry video list are in place. PickCutterTest, PickSingleTest and PickSlowMotionTest follow the same pattern, with small differences. PickSingleTest unlocks "crop" instead, and PickSlowMotionTest writes its subscription state straight into shared preferences in setUp.

The real issue is duplication and where it lives. Launching the activity, waiting for home, getting feature access, polling the looper and asking which fragment is on top are not specific to picking. They sit in PickTestSupport only because these tests came first. Any other screen test would have to copy them again or reach into the selects package. I want them in an app-level EditScreens class. It should offer start(), unlockForToday(activity, feature), subscribe(activity), runUntil and currentFragment. Each pick test then shrinks to one line of setup.

I'm having unlockForToday and subscribe take the started activity and return it. That lets a test write EditScreens.unlockForToday(EditScreens.start(), "cutter") as a single expression, and it puts the access a test needs next to the test. The alternative the code hints at is to keep unlockToday in setUp and move only the polling. That keeps the hidden per-class setup, which is the confusing part: in PickRulesTest it is not obvious from the test body that the cutter is unlocked. I'm also dropping the explicit HomeFragment wait from pickOne and the other tests. start() should return only once home is showing, so every caller gets that guarantee for free. I still need to confirm that start() really waits that way before relying on it.

One ordering change needs care. Before, the unlock happened before the activity was built. Now it happens after start() returns. That is fine only if the app checks access when the card is clicked rather than caching it at launch. I need to verify this for the cutter, crop and slow-motion cards before trusting the new order. The child helper stays in PickTestSupport because it is tied to the holder containers (framentMain, container). I'll keep that import.

Other things follow from this. The four pick test classes move to the new imports and drop HomeFragment, Robolectric and, where relevant, RuntimeEnvironment and Context. PickTestSupport's await, shown and unlockToday may then have no callers and could be removed. That needs a look across the remaining tests first. setUp in PickRulesTest keeps only PickTestSupport.setUp().

The tests should show that behaviour is unchanged. anEleventhClipIsRefused still has to refuse a clip past the ten-clip limit. lessThanFiveSecondsOnlyWarns still has to reach VideoDragDropFragment with "Next (1)" on the count button and show a warning dialog that has txtAccept. pickOne still has to assert that the second listed video is the test's file and that one item ends up selected. If all of these pass through the shared helpers, the refactor has kept what the tests check, and runUntil is polling well enough to stand in for await.